The PictureSelector gallery calls in UserActivity, and in the other image, video and audio pickers, pass a bare 1 to selectionMode. Anyone reading the code has to know that 1 means single selection. The intent should be clear from the call itself, and the behaviour must stay the same.

In UserActivity, the PictureSelector chain opens the image gallery with GlideEngine, sets selectionMode(1), turns on compression and returns with request code 188. The 1 is a magic number. The library's PictureConfig holds named constants for selection modes, and I expect PictureConfig.SINGLE to be the one that means 1. I still need to confirm that value in the library version we use, so that nothing changes at runtime. The other option would be a local constant or a comment like the "单选" one in UserTeacherInfoActivity, but the library's own constant is the clearer and more authoritative choice.

The change itself is to import com.luck.picture.lib.config.PictureConfig and swap the literal. I am doing the same in the other activities that call selectionMode(1). In UserTeacherInfoActivity there is also a comment that mentions selectionMode(1), and it needs updating. No tests change. A manual check should confirm that the avatar picker still allows only one image and still delivers it under request code 188.